In the join flow, tapping the privacy-policy link on the terms screen opens the policy page, but the page's title never shows in the toolbar. The join toolbar should show the privacy-policy title, so people can see which document they are reading.

In PolicyDetailFragment, the TYPE_P branch picks a view model by JoinPanelType. It posts the title string join_policy_detail_2 to panelJoinViewModel when the type is JOIN, and to joinViewModel when it is PANEL. The two are swapped. During sign-up, the title goes to the panel's view model, which the join screen probably does not observe, so the join toolbar keeps its old title. I will swap the two targets so JOIN posts to joinViewModel and PANEL posts to panelJoinViewModel. This matches what the names say, and it is smaller than adding new routing. The other type-code branches in the same `when` probably have the same pattern and still need a check for the same mix-up.

For the test, I will open join, tap the terms' secondIcon, and wait for PolicyDetailFragment to be the shown fragment. Then I will wait until the join toolbar title equals join_policy_detail_2. That needs a toolbarTitle helper imported from app.api.